When a content item has no media path, the single-type content screen asks for an image at a URL ending in "Media/Content/null". That is a bogus request. The screen should build the image URL from the same fallback path it already passes to the loader, so a missing path never turns into the literal text "null".

In SingleTypeContentFragment, imagePath is only replaced when contentDTO.get(0).getMediaPath() is not null. The code comment implies it otherwise stays "". The DisplayImage call, though, builds its URL by concatenating getMediaPath() directly. Java string concatenation turns a null into "null", so the request goes to "Media/Content/null" while the last argument is the empty imagePath. The URL and the path key disagree. The fix is to concatenate imagePath instead, so the URL and the last argument always come from one value. For a null media path the URL then ends in "Media/Content/", and I'll update the comment to say that.

I could skip the DisplayImage call entirely when the path is null and show a placeholder. But how imgLoader handles an empty last argument still needs a look, and this change keeps the current flow. The title and description setting is unchanged. A test should pin down that a null media path produces a URL without "null", and that a non-null path yields the same URL as before.